The travel line list adapter no longer builds. It reads an image display mode field from MyApplication and calls a thumbnail cache check that the shared classes no longer provide. It should go back to honouring the saved image on/off setting and showing cached thumbnails as before.

Today the adapter shows images only when MyApplication.imageDisplayMode is 0. It also chooses between the theme image cache, the thumbnail cache via contains(url), and the network loader. MyApplication now exposes the setting as the static noImg, loaded from the "no_img" preference, where 0 shows images and 1 hides them. The thumbnail cache's membership check is hasBitmap, as ThemeBannerAdapter already uses. I will switch both references in this adapter. I won't add a compatibility alias on MyApplication, because the sibling adapters (TravelServiceListAdapter, the theme adapters, the load adapters) are moving to the same names, and one name is easier to maintain.

Behaviour should stay the same. Rows still clear the recycled image first. They still prefer the theme cache, fall back to holder.loadImage on a thumbnail hit, and otherwise hand off to imageLoader. I should probably check that hasBitmap matches contains when an entry exists but its bitmap has been evicted. A test should pin two things: with noImg at 1, no image load is attempted, and with a cached thumbnail the holder loads it without any network fetch.